The own-profile avatar test only checks that one photo picked from the album becomes the avatar. Nobody checks what happens when the user returns and picks a different photo. A second pick could keep the old avatar, or could start with the earlier selection still ticked, and the suite would not notice. I want the test to go through the album a second time from the same profile screen, choose the other photo, and confirm that the stored avatar changes and that the uploaded file holds the second photo's bytes.

Right now `avatarFromAlbum` writes two JPEGs into the O10 folder but keeps the bytes of the first one only. It opens the album, picks a photo and confirms with `bt`. It waits until the user record's `avatar` ends in ".jpg", then checks that the server's stored file matches those first bytes. The second photo exists only so the bucket reads "O10(2)". Nothing goes through the flow a second time, so stale state across picks is not covered.

I'll keep the second photo's bytes and repeat the flow on the same `OwnActivity`: tap `ll_own_pic`, choose the photo item from the popup, open the "O10(2)" bucket, and tap the photo the first pick did not use. `firstAt` comes from the earlier part of the test, and `1 - firstAt` probably gives the other of the two positions, but I need to check what it holds. The wait has to change. Once the first avatar is set, "ends with .jpg" is already true, so I'll wait until the avatar differs from the first value. That means `avatar` has to stay effectively final so the lambda can capture it. Checking that the button reads "完成(1)" after one tap shows that the earlier pick is not still counted.

One edge case: if the upload reused the first file's path, the new wait would never end. I expect each upload to get a fresh name, but I should confirm that. The test then compares the server file under the new path with the second photo's bytes. That proves the new image was really uploaded, not just that the field changed.